The VPN server-picker adapters are hard to read because of their local names. In the city list adapter, the server the caller passes in is called `premiumServers`, as if it were a list, when it is one selected server. Each disconnect intent is a bare `i`, and the row latency is `latency2`. The sibling server-list and premium adapters have the same problem with names like `premium_servers1`, `s`, `intent2`, `flagPicker2` and `train1`. I want these renamed to say what they hold, so the selection and reconnect logic is easier to follow, with no change in behaviour.

The city list adapter takes a `Premium_Servers` in its constructor and keeps it in a field named `premiumServers`. That object is a single server, the one the caller considers selected. During bind, it is used only as a fallback for highlighting. If `ServerCache.getBestPremiumServer()` returns a server with a non-null IP and that IP does not match the row's `city.getServer_ip()`, the adapter compares the passed-in server's IP with the city instead. The plural name suggests a collection and makes that fallback look like a lookup, which it is not. I'll call it `selectedServer` for both the field and the constructor parameter, and update the comment that names it so the comment matches the code.

The click handlers repeat the same block several times across the UDP/TCP-style, delayed-retry and auto paths. If `VpnProfileControlActivity.vpnService` is non-null, they build an Intent for `CharonVpnService` with the DISCONNECT action and start it. Each copy names that intent `i`. It sits next to another Intent called `intent` that carries the broadcast, so telling the two apart is harder than it should be. Naming it `disconnect` makes each block read as "stop the tunnel, then request the new one". I'm renaming only, not extracting a helper. Pulling the duplicated block into a method would be a fair follow-up, but it would mix a structural change into what should be a behaviour-neutral cleanup.

In bind, `latency2` has no `latency` to be second to. It becomes `latency`. The logic around it stays exactly as it is. A non-empty stored value is shown with no unit, and otherwise the view shows "1000 ms". The redundant `equals("")` and `isEmpty()` checks are left alone on purpose.

The same naming problem exists in the two sibling adapters, and fixing one file alone would leave the set inconsistent. In `ServerListAdapter`, the object built from the country row and saved under `ServerCache.bestPremiumServerKey` becomes `server`, and the broadcast intent `intent2` becomes `intent`. I need to check that no other `intent` is already in scope there, or the rename will not compile. In `PremiumServerAdapter`, the constructor parameter `flagPicker2` becomes `flagPicker`. That assignment then needs `this.flagPicker` to stay explicit. The built selection `s` becomes `server`, and the sort lambda's `train1`/`train2` become `lhs`/`rhs`. Every callsite of the constructors passes arguments by position, so renaming parameters affects no callers.

The main risk is shadowing or a missed occurrence. Java lambdas cannot reuse an enclosing local's name, so I have to confirm that none of the new names collide with an existing local or field in the lambda scopes. That applies especially to `disconnect` next to the `postDelayed` lambdas, and to `server` in the click listeners. The cache key, action strings, extras, delays and ordering all stay untouched.

Tests should pin the behaviour a rename could silently break. Binding a row whose IP matches the cached best server should highlight it. When a best server is cached but does not match, a row matching the constructor's selected server should still get the fallback highlight. With no cached best server, no row should be highlighted. An empty latency should show "1000 ms". A click with an active VPN service should still start `CharonVpnService` with the DISCONNECT action before the broadcast or the delayed reconnect runs.